The marker interface shared by car listing models, search-result headers and paging flows has an unclear name ("FendaTo…") that says nothing about its role. It should have a name that plainly describes car listing paging, so readers understand the listing and paging code.

Today `UsedCarsItem` implements `FendaToPagingInterface` alongside `Parcelable`. `NewCarsCashFinanceItem`, the new and used search-result classes, and the `data` lists in `UsedCarsList` and `NewCarsCashFinanceList` are all typed on it. So are the finance collectors, `DealersRepository`, `FavoritesListingViewModel` and both listing fragments, through `PagingData<FendaToPagingInterface>`. It acts as a common supertype so one paged list can hold cars and empty-result headers. I am renaming it everywhere in one pass rather than adding a typealias, which would leave two names for the same thing.

`DealerVehiclesCollector` imports the interface from a separate `features.common.domain.models.fendato` package, so there are probably two declarations. That one moves to a `carlisting` package, and any other users of it still need a look.

Behaviour should not change; `Parcelable` and the default fields stay as they are. Any JSON adapter or registration keyed on the old class name also needs checking. A test should pin down that a paged list mixing items and search results still reaches the adapters unchanged.